Screens that show a LoadingDialog keep it in a field called progressDialog. That name suggests Android's ProgressDialog, so readers may assume platform behaviour the custom dialog doesn't have. The field should be named after the type it holds, consistently across the screens that use it, including the forgot-password screen and the colleague share list. Nothing the user sees should change.

In the forgot-password screen, the field typed LoadingDialog is named progressDialog. showProgressDialog builds it with the progress_component_layout and shows it. The response handling for request code 252 cancels it after a null check, on both the success branch and the other branch. The colleague share list has the same pattern: it builds the dialog in onCreate and dismisses it in onDestroy, after forwarding, and on push type 9. The name is a leftover association with the platform ProgressDialog, and it hides which class is really in play. I'm renaming the field to loadingDialog everywhere it is used rather than changing the type or adding a wrapper. This is a readability fix, and a pure rename carries the least risk.

The method name showProgressDialog stays as it is. It is an interface override and probably is called from elsewhere, so renaming it would spread beyond this scope. The null checks and the choice between cancel and dismiss stay exactly as they are. The isShowing guard in the forward path still dereferences without a null check, same as now. Other files in the project probably use the same field name and still need a look so the naming stays consistent. No behaviour changes, so the check is that the build compiles and that the loading dialog still appears and closes on the 252 responses.